Caller lookup misreads ten-digit numbers that begin with 91 or 92. It treats those digits as the India or Pakistan country code, so Indian numbers get a wrong circle or get marked Pakistani. Also, when toasts overlap, a repeating toast can switch to another call's toast partway through. Both bugs show the wrong caller details.

The incoming-call prefix chain first checks for "+92" and similar codes. It then falls back to `mobileno.substring(0, 2).contains("91")` and `"92"` without looking at length. So a bare ten-digit Indian number like 9230012345 sets `ispak` and takes the wrong digits as its prefix. A number like 9198100123 loses its real leading digits. A number with the code but no plus, such as 919810012345, is longer than ten digits. So I guard both branches with `mobileno.length() > 10`. Ten-digit numbers then fall through to the later branches, which still need a look to confirm they read them correctly.

Separately, `fireLongToast` starts a thread that re-shows `this.imageToast`. A later match replaces that field, so an older thread ends up re-showing the new toast. I capture the toast in a final local before starting the thread, so each thread keeps its own. The same guard and capture are needed in the outgoing receiver, and the "91" guard in the popup prefix logic. Tests should assert that 9230012345 and 9198100123 yield no toast.